OrderListTest carries its own copy of the open-table flow: it clicks the tile, hunts the shown dialogs for a Confirm1Dialog, confirms it, waits for the tile to change, and then opens the menu. It also waits for the running order's lines before settling. This duplicates what the shared AppRun helpers already do, so the two can drift apart and the test becomes harder to read. I want the order and settle helpers in this test to rely on the common AppRun flow, so that every test places orders the same way and fixes to that flow reach this test too.

Right now `order` mirrors AppRun's openTable, addDish and submitOrder by hand, except for one step. It does not take the latest dialog as the open-table prompt. Instead it calls `shownPrompt`, which scans `ShadowDialog.getShownDialogs()` for a showing `Confirm1Dialog`. The reason its comment gives is that the board's loading dialog can be the latest dialog while the board refreshes after an earlier order. After confirming, it waits until the tile no longer contains "人桌", clicks the tile again and takes the next `ProductListAct`. `settle` then waits on `srv_order` having items before it clicks `tv_check_acount`.

I'll replace that block with a single call to `openTable(main, table)`, which returns the `ProductListAct`. Then `shownPrompt` and the imports it needs (Dialog, Confirm1Dialog, ShadowDialog) go away. I also plan to drop the `srv_order` wait in `settle`. The alternative would be to keep the type-based lookup here and leave AppRun alone. But that keeps two versions of one flow, and the shared helper should be what handles a loading dialog on top of the prompt. Before I rely on it, I still need to check AppRun's openTable. It must find the prompt robustly when a loading dialog is showing, and it must wait for the table to open before returning the menu. I also need to confirm that submitOrder leaves the order detail with its lines loaded, or that clicking the settle button does not depend on them. If either helper falls short, the fix belongs in AppRun, not back in this test.

The tricky case is the second and later orders in one test. There, the board refreshes after the previous order and a loading dialog may be on screen when the tile is clicked. The existing tests that place several orders and then settle are what should pin this down. They need to pass repeatedly using only the shared helpers, with the print request still checked for "order.OrderDetail/PrintBill".